When a watermark is drawn on a photo or frame that is rotated by a quarter turn, the watermark text (the type 3 text and the type 2 date) lands in the wrong place. It is off-center and may sit partly or fully outside the image. The text should be horizontally centered and sit at the usual margin above the bottom edge as the viewer sees it, whatever the rotation. Unrotated and upside-down images already come out right and should stay as they are.

The text is drawn on a canvas that is first rotated by `rotateAngle`, the same angle as the mark, and then translated back inside the bitmap. After that, the code still places the text using the bitmap's own sizes. `baseY` is `bitmap.getHeight() - bottomMargin * scale` plus one font descent. `baseX` centers the measured text across `bitmap.getWidth()`. When the rotation is a quarter turn, the rotated canvas's horizontal axis runs along the bitmap's height and its vertical axis along the width. For a non-square bitmap, the centering width and the bottom reference are therefore taken from the wrong sides. The text drifts off center and can leave the visible area.

I fix this by working out the frame the text lives in before drawing. When `rotateAngle` is -270 or -90, I swap the sizes: `frameWidth` is the bitmap height and `frameHeight` is the bitmap width. Otherwise I keep the bitmap's sizes. `baseY` then uses `frameHeight`, and both `baseX` calculations, for type 3 and for type 2, use `frameWidth`. Keeping the rotate-and-translate transform and only correcting the coordinates is simpler than undoing the rotation or drawing into a second bitmap. Angles 0 and 180 keep their current positions. The check matches only -270 and -90. I still need to look at which values `rotateAngle` can actually take. If positive quarter turns can occur, they should be treated the same way.

A test should use a clearly non-square bitmap with `rotateAngle` at -90 and at -270. It should check that the text is centered across the bitmap's height and that the baseline is measured from its width. It should also confirm that at 0 the positions still match the plain width and height. The date text in type 2 should still sit one extra descent below `baseY`.